When the flap button is disabled from outside while its two-second tap cooldown is still running, the cooldown's timer turns it back on anyway. The button should stay disabled until it is explicitly re-enabled. Otherwise it accepts taps in states where it should refuse them.

Right now a tap sets `enabled = false` and posts a Runnable that sets `enabled = true` 2000 ms later. The public setter, which also sets the flap image alpha to 1 or .5, writes the same `enabled` field. So if someone calls the setter with false during that window, the delayed Runnable overwrites it with true. The image stays dimmed but the button takes taps again. The cause is that one field holds two meanings: the temporary tap lockout and the external enabled state.

I'll keep `enabled` as the gate the click path checks, and add a separate `barEnabled` that only the setter writes. The Runnable then restores `enabled` to `barEnabled` instead of to true. This also covers the reverse case. If the setter re-enables the button during the cooldown, it takes taps right away, and the Runnable simply confirms that state. I could cancel the pending callback in the setter instead, but that would mean keeping the Handler reference around, and a plain field is simpler. A test should tap, disable through the setter, advance 2000 ms, and check that taps are still ignored.